The tracked-item and answer models serialize with Kotlin property names such as sortOrder and createdAt, plus default class-name discriminators. The backend expects snake_case keys and fixed type names. Payloads need to match that wire format so data round-trips correctly with the server.

Today SingleChoice2 is @Serializable with no naming hints. kotlinx.serialization therefore emits keys like sortOrder, createdAt, updatedAt and dynamicOrder. If it is encoded polymorphically through TrackedItem, the discriminator defaults to the fully qualified class name. The server's format uses sort_order, created_at, updated_at and dynamic_order, and a type tag like single_choice. So decoding server JSON probably fails on required fields or silently falls back to defaults for options and dynamicOrder. I can pin the exact names per property with @SerialName and put one on the class for the discriminator. A global JsonNamingStrategy would not produce the discriminators, and it would affect every model. Sibling models need the same treatment: MultipleChoice, ExtendedText, and the answer classes, which map value to "answer" and use the RiskAssessment.Answer names.

The @Contextual date handling stays as is, with only the key names changing. The priority property has no backing field and remains out of the output. Parcelable behaviour is unaffected. Any polymorphic module registration should still be checked. A test should decode a sample server payload into SingleChoice2 and re-encode it, asserting the snake_case keys and the single_choice type tag.